StopListFragment should get its Hilt injection without relying on the Hilt Gradle plugin rewriting its superclass at build time. The fragment needs to build and inject the same way as the other fragments in the project, while still inflating its data-bound stop-list layout.

Right now StopListFragment carries a bare @AndroidEntryPoint and extends BaseDataBoundFragment<FragmentStopListBinding> directly. That form only works when the Hilt Gradle plugin swaps in the generated superclass during bytecode transformation. I probably want this class to use the explicit form instead: name the base in the annotation as @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_StopListFragment, keeping the FragmentStopListBinding type argument, the R.layout.fragment_stop_list constructor argument and the StopAdapter.ReorderingButtonListener interface. The import for BaseFragment has to come in with it.

The annotation names BaseFragment, not BaseDataBoundFragment. So I need to confirm that BaseFragment is generic over the binding type and takes a layout id, because the generated class passes both through. The data-binding setup the fragment used before also has to still happen, or the binding will be missing at runtime. The build configuration and the other entry points probably need matching adjustments. A test should launch the fragment under a Hilt test rule and confirm that injected members are present, that the binding inflates from fragment_stop_list, and that the reorder callbacks still fire.